TaskSearchFragment schedules a delayed keyboard request 500 ms after setup. If the fragment is destroyed before that request runs, it still fires and reaches into binding after _binding has been cleared, which can crash. A pending keyboard request should never outlive the fragment.

Right now registerListener is followed by a new, anonymous Handler().postDelayed that calls AtworkUtil.showInput with binding.vSearchBar.etSearchContent 500 ms later. Nothing keeps a reference to that Handler. So onDestroy, which hides the input and then sets _binding to null, has no way to cancel the runnable. If the user leaves within the delay, the lambda reads binding after it is null and probably throws.

I'll post through mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy before _binding is nulled. I still need to confirm mHandler is declared and reachable in this fragment, presumably from BackHandledFragment. Passing null clears every pending callback on that handler. That is right here, but I should check nothing else in the fragment relies on a callback on mHandler surviving onDestroy. A check for a null _binding inside the lambda would also avoid the crash, but it would leave stray work queued after destroy. A test should destroy the fragment within 500 ms of setup and assert that no crash occurs and showInput is never called.